Clean up some redundant code in MaterialKeys without changing behaviour. The key-building helper wraps the data value in an explicit string conversion before concatenating it. The variant reset in both getKey and getName casts a zero literal to short before assigning it. Neither step is needed, and both make the code noisier than it has to be.

In hash, the key is built as material plus an underscore plus String.valueOf(data). String concatenation already converts a numeric operand to its decimal text, and a negative value keeps its minus sign, so the call adds nothing. Dropping it leaves keys like "LOG_2" and "WOOL_-1" byte-for-byte the same. In getKey and getName, the parameter data is a short, and it is reset with data = (short) 0 when isVariant is false. Assigning the constant 0 to a short variable compiles without a cast, because the constant fits in the range. So the cast can go too.

The comment in getName says the reset there must stay identical to the one in getKey. I make the same edit in both places so they still match. The type of data is unchanged. A test should check that hash output and getKey/getName results stay the same for a variant material, a non-variant material with nonzero data, and negative data.